The profile screens and the related water tracker and settings composables type their modifier parameters and locals as `UiModifier`, and start their chains from `EmptyModifier.INSTANCE`. These are not Compose's own `androidx.compose.ui.Modifier` and its companion. Public entry points such as `BodyTargetsScreen` and `MeasurementItem` therefore do not accept the ordinary Compose modifier a caller would naturally pass. The same values also go to `ComposedModifierKt.materializeModifier`, which belongs to that library. These composables should take and build standard Compose `Modifier` values throughout. Behaviour, layout and recomposition skipping should stay exactly as they are.

Today `BodyTargetsScreen` takes its last modifier argument as `UiModifier` and keeps its result in a `UiModifier` local. Inside, it builds every chain from `EmptyModifier base = EmptyModifier.INSTANCE`. That covers the scrolling column, the header column and the full-width button. `MeasurementItem` likewise takes a `UiModifier`. Every materialized value comes from `ComposedModifierKt.materializeModifier`, which is imported from `androidx.compose.ui`. The two section cards pass `b.e(EmptyModifier.INSTANCE, 1.0F)` into `Cards.card`.

The root problem is that these names sit beside the real Compose API rather than being it. The file already relies on the library's `ComposedModifierKt` and passes the same objects to it. Anyone calling `BodyTargetsScreen` or `MeasurementItem` from normal Compose code has a `Modifier` in hand, not a `UiModifier`. It is unclear what `UiModifier` and `EmptyModifier` are meant to add. Keeping them makes every signature in this file, and in the files that share the pattern, disagree with the toolkit the app is built on.

My plan is to import `androidx.compose.ui.Modifier` and retype every parameter and local from `UiModifier` to `Modifier`. I will replace `EmptyModifier.INSTANCE` with `Modifier.Companion`, which is the empty starting element in Compose. Where the old code held the base in a local typed `EmptyModifier`, I will type it `Modifier.Companion`. That keeps the same narrow, singleton-typed base and only swaps the type. I considered keeping `UiModifier` and converting at the public boundary. I rejected it because it would leave two modifier types flowing through one chain, and each `materializeModifier` call would still need a conversion. A direct retype is smaller and easier to reason about.

Most of what matters should stay the same, so I will keep these untouched:
- The dirty-flag arithmetic, including the `kf.changed(modifier)` check in `MeasurementItem` and the `shouldExecute` masks. Only the declared type of the compared object changes.
- The chain order in the main column: `b.e` with fraction 1.0F, then insets padding, then the remembered vertical scroll, then 16 padding. The padding must still sit inside the scrolling content.
- The spacing values of 16, 4 and 8.
- The order of node setters.

I still need to confirm a few helpers. `b.e`, `CharSequences.padding`, `CharSequences.insetsPadding`, `Scrolling.verticalScroll` and `Cards.card` are declared against some modifier type. If any of them still names `UiModifier`, it has to move to `Modifier` too, or these calls will not type-check.

The same pattern appears elsewhere and needs the same treatment:
- `WaterTrackerComposables.WaterSummary`, including its parameter.
- The row, column and button modifiers in `ProviderSettingsContent`.
- The shared `baseModifier` in `ComposeContentLambda2`.

Every caller of `BodyTargetsScreen`, `MeasurementItem` and `WaterSummary` also has to pass a `Modifier`. Once nothing references `UiModifier` and `EmptyModifier`, I will probably remove them, after searching the whole project for other uses.

A test should first pin down that these entry points accept a plain `Modifier` from ordinary Compose code. A composition test should render `BodyTargetsScreen` and `MeasurementItem` with a caller-supplied `Modifier` and check that it reaches the card. It should also check that the screen still scrolls with its content padded inside the scroll. Recomposing with an equal modifier and unchanged inputs should still skip the body. Changing the modifier passed to `MeasurementItem` should rerun it.